MultiHelper implements the window-insets listener interface under an unclear name, C_2. Its callback is the one-letter method i, and the insets type is the opaque L0_2. The same pattern appears across other listener classes in the project. This makes the insets handling hard to read, search for and maintain. The class should be expressed against the standard AndroidX window-insets listener contract, with readable names.

MultiHelper declares C_2 among its supertypes. It overrides i(view, insets), which takes and returns L0_2. The body casts target to CoordinatorLayout and skips all work, including the layout request, when the insets are unchanged, null against null included. Judging by the shape and by sibling classes, C_2 is probably the AndroidX OnApplyWindowInsetsListener and L0_2 is probably WindowInsetsCompat. The file already imports WindowInsetsCompat and ViewCompat. ChatTabsListener implements the same contract under these names, and TaggedHolder implements C_2 with an i that already takes and returns WindowInsetsCompat.

I will swap the supertype to OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets. Its parameter and return types become WindowInsetsCompat, and the two opaque imports are dropped. I will not touch the method body, so the unchanged-insets shortcut and the CoordinatorLayout cast stay exactly as they are.

I prefer the real interface over keeping the aliases with added comments. Registration through ViewCompat then type-checks directly, and nothing keeps depending on a second name for the same thing. The rename has to be applied consistently across the project. ChatTabsListener and TaggedHolder get the same treatment, including W0_2 becoming Toolbar.OnMenuItemClickListener in TaggedHolder. Any remaining references to C_2, L0_2 or calls to i still need a look. Otherwise the build breaks, or a class silently stops overriding the callback.

A test should attach a MultiHelper wrapping a CoordinatorLayout as the insets listener and dispatch insets. It should check that the override is invoked, and that identical insets, including null against null, trigger no layout request.